The Nauta account screen and the login portal are harder to read than they should be. The flag for "tendedera" mode is spelled as if it meant "tendered". The account data's remaining-time URL field and its getter carry the typo "remainig". In the method that starts the time service, a local variable has the same name as a field but reads a different settings column, which is easy to misread. I want these names corrected and the shadowing removed, with no change in behaviour. That includes the "tendedera" intent extra, which must keep working.

Today both NautaInfoActivity and LoginNautaPortal keep a boolean called tenderedMode. It is filled from the "tendedera" intent extra. It decides which session row is written at login: insert_sessionfake or insert_session. On logout it decides which row is deleted, and whether the extra is passed on to LoginNautaPortal or MainActivity. The name reads as "tendered", which is a different word from the mode it tracks. NautaInfoData stores remainig_time_url and exposes getRemainig_time_url. The activity calls that getter when it first fetches the remaining time and again when the refresh button is pressed. None of this is a bug, but each misspelling makes the code harder to search and easier to get wrong.

The real trap is startTimeService. It declares a local boolean alertEnabled that reads settings column 1. That local shadows the field alertEnabled, which the existing comment says initViews fills from column 5. A reader who sees alertEnabled in the start condition could easily assume it is the low-time alert setting. The comment exists only to warn about that. I'll rename the local to serviceEnabled, which says what column 1 controls, and cut the comment down to that plain fact. The local is used only in the if that builds the service intent. The value it reads and the condition it feeds stay the same, so whether the service starts does not change.

I'll rename the flag to tendederaMode so it matches the extra, and I'll do it in both activities at once to keep them consistent. The string key "tendedera" passed to putExtra, getBoolean and getBooleanExtra must stay exactly as it is. Other code, probably MainActivity too, still sends and reads it. In NautaInfoData I'll rename the field, the constructor parameter and the getter to remaining_time_url and getRemaining_time_url. The parameter name doesn't affect callers. The getter is public, though, so every call site has to move with it: the two in NautaInfoActivity, plus any others in the project, which I still need to search for. I'll keep the underscore style the class already uses, for example getRemaining_time, rather than switching to camelCase here. That would widen the change and touch getters this task doesn't need to touch.

I'm not touching the field alertEnabled itself, the settings column indexes, or the session database methods. Only names change. I'll check that nothing refers to these names as strings, for example through reflection or saved state. That seems unlikely, but it should be confirmed.

Tests should show that behaviour is unchanged. When settings column 1 is true, the time is not "00:00:00" and the user is not logged out, the service starts. When column 1 is false, it doesn't start, whatever the alert field holds. Starting NautaInfoActivity with the "tendedera" extra set should delete the fake session on logout and pass the extra on. The same should hold for the home action and for LoginNautaPortal's choice between insert_sessionfake and insert_session. Finally, the fetch and refresh calls should still get the URL given to NautaInfoData's constructor.